The tip helpers in the base activity and base fragment are misnamed. showSuccessTip displays a failure icon and showErrorTip displays an info icon, so call sites such as "下载失败！" and "请选择…" read as success or error when they are not. The icon types are also bare numbers. Helper names should match the icon they show, with no change to what users see.

Right now BaseActivity.showSuccessTip builds a QMUITipDialog with icon type 3, and showErrorTip uses 4. The loading dialog uses 1. Callers already rely on the real icons, not the names. ScActivity and ArticleDetailActivity call showSuccessTip for download and load failures. PickerMediaActivity calls showErrorTip for selection hints, and AdFragment's showTipOn passes its text straight to showErrorTip. So the bug is in the naming, not the behaviour. I rename the helpers to showFailTip and showInfoTip rather than swap icons to fit the old names, because swapping would change what every existing caller shows. I also replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. Those should be the same values, but I will confirm against the QMUI constants.

BaseFragment has identical copies, so it gets the same renames. I also give clearer names to the inflated root view and the onActivityResult parameters, keeping the 1025 check. Every caller of the old names, Kotlin and Java alike, has to move over. Any remaining use will fail to compile, which makes missed sites easy to find. A test should check that each helper sets the expected icon type and tip word.